The listener classes for the indexable list adapter implement interfaces with meaningless names like IndexableAdapter.b, with callbacks like a(Object). This makes brand selection and the country picker hard to read and maintain. The adapter's callback interfaces and methods should have descriptive names that say what they do.

BrandItemSelectListener implements IndexableAdapter.b and overrides a(Object). That method casts the item to SortModel and hands it to BrandsListFrg.onModelSelected on the brands fragment held by the uiUpdater's brandThread. The behaviour is fine. The problem is that neither b nor a tells a reader this is the item-content click callback. The picker listeners have the same problem: CountryPickListener uses b, CountryIndexListener uses d, and ReloadCallback uses a_2 with a() as the load-finished hook.

I'm renaming inside IndexableAdapter itself to OnItemContentClickListener.onItemClick, OnItemTitleClickListener and IndexCallback.onFinished. Wrapper aliases would only add indirection. Every implementer and every call site in the adapter has to move together, or the build breaks. That includes the places that invoke the callbacks and the registration setters, which still need a look. The casts stay as they are, so the adapter must still hold only SortModel or CountryEntity items respectively. A test should check that clicking an item still reaches onModelSelected with the same SortModel.